The stock-detail section providers and the various login entry points still call older status-bar and login helpers. They should move to the current helpers for measuring the status bar and starting login, so these screens match the rest of the app and keep working.

In the US section provider, a scroll check decides whether to show the zixun tab guide. It requires the inline bar's y position to be below the status bar and above three quarters of the screen height. The status bar height for that check comes from StatusBarCompat.getStatusBarHeightReal. Elsewhere in the same class, a logged-out user who taps an item is sent to login through login.gotoLogin(context, 1). The HS, HK, KCB and HSGPB providers make the same status-bar call. StockRssListActivity, HsRiskUtils, the unlogged-in default views and CelebrityActivity's adapter make the same login call.

I'm switching every one of these call sites together: getStatusBarHeight for the status bar and doLoginAction for login. If I only swap some of them, the providers end up measuring the status bar in two different ways. I keep the context argument and the literal 1 as they are, and I don't touch the three-quarter-screen threshold. If the two status-bar methods return different values, for example on a translucent or notched status bar, the guide could appear at a slightly different scroll position. That deserves a look on a device. A test should pin down two things: the guide fires once the bar is inside the window, and tapping while logged out still opens login.